The CustomTabView constructor reads its custom XML attributes by bare integer positions (0 through 5), with a comment noting they are indices into R.styleable.CustomTabView. Those positions depend silently on the order of attributes in the styleable declaration, so any reordering or insertion misreads values. The attributes should be read by their named styleable identifiers so the code stays correct and readable.

The constructor obtains a TypedArray for R.styleable.CustomTabView and pulls each value by hard-coded index. Position 0 is the caption string, 1 the text size, 2 the color, 3 the icon resource (falling back to ic_launcher), and 4 and 5 the icon width and height. The only link between those numbers and the attributes is a comment. The generated R class already provides a named index constant for each attribute. I'll use tabCaption, tabCaptionSize, tabColor, tabIcon, tabIconBreadth and tabIconHeight. That ties each read to its attribute rather than to declaration order. Other files in this change are swapping magic numbers for named constants the same way. I'm not reordering anything, so each named index should resolve to the same slot as before. I should still confirm that mapping against the styleable declaration.

Defaults and types stay as they are. Dimensions default to -1, color to -1 via getInteger, and drawable to ic_launcher. The text can still be null when the attribute is missing, and recycle still follows the reads. A useful test inflates a layout that sets every attribute and checks each field gets its own value. Swapping two attribute declarations in the styleable should then leave the results unchanged.